Internal HTTP calls between nodes don't honour the configured connect timeout. The value meant to bound how long we wait to establish a connection is applied to the wrong setting, so connection attempts to an unreachable peer can hang well past the intended limit.

In InternalComms, the shared client is built from a pooled connection manager, a SocketConfig whose SO timeout comes from SharedProps.getInternalCommsHTTPTimeout(), and a default RequestConfig. That RequestConfig currently passes SharedProps.getHTTPConnectTimeOut() to setSocketTimeout. The result is a second read timeout, probably overriding or duplicating the socket-level one, while the connect timeout stays at the library default, which may mean waiting indefinitely on a dead host.

The fix is to hand the same value to setConnectTimeout instead. Read timeouts then come from the SocketConfig, as intended, and connection establishment gets its own bound. I'm not adding a connection-request timeout for leasing from the pool, because nothing in this code asks for one. A test should point the client at a non-routable address and check that the request fails within roughly the configured connect timeout. It should also check that a slow but connected peer is still governed by the internal comms HTTP timeout.